The paging queries for videos and photos take a parameter called `offset`. It is actually used as the number of rows to return in SQL `LIMIT start,offset`, so anyone reading the signatures reads it as the opposite of what it does. The interface comment also has to explain the mismatch. The folder activities call their file lists `mNasFile`, which sounds like one file. I want names that match what these things are, with no change in behaviour.

In the manager, `findVideosByPage(int start, int offset)` and `findPhotosByPage(int start, int offset)` build the limit string as `start + "," + offset` and pass it to `readableDatabase.query`. They filter on fileType "3" or "1" and on `NasModel.equipmentId`, with no ORDER BY. In SQLite's `LIMIT a,b` form, the first number is the offset and the second is the row count. So the parameter named `offset` is really the page size, and `start` is the real offset. The interface Javadoc works around this by saying the second value is "the number of rows". The example comment in the video method says the same thing in terms of "start 20 and offset 10". I'll rename the parameter to `pageSize` in both the interface and the implementation and rewrite both comments to match. Because Java callers pass arguments by position, no call sites need to change. Behaviour stays identical.

In `MoviesFolderActivity`, `VideosFolderActivity` and `ImagesFolderActivity`, the field `mNasFile` holds a list. I'll rename it to `mNasFiles` everywhere it is used, including the adapter constructor, the clear/addAll calls and `setDatas`. The adapter must still receive the same list instance, so only the name changes. Since this is a pure rename, a test needs to show that the paging queries still return the same rows for a given start and page size, and that the three folder activities still fill and pass the same list.